The queue drag-and-drop handler no longer matches the playback queue manager and the track adapter it works with. It still uses the old names for the manager field on the adapter, the playlist, the current-track row index, and the add, insert, reorder and source-list operations, so it does not build against the current API. Please bring the handler in line with the names those classes use now, without changing how dragging tracks into, within or out of the queue behaves. The comments about the current track's row should also match the new terms.

When a drag ends, the handler restarts the adapter's countdown timer and then applies the move to the playback order. It takes the manager from `trackAdapter.queueManager` and reads `queuedTracks` and `playbackTracks`. Nothing happens unless both `toPos` and `fromPos` are not -1. If `isPositionValid(toPos)` holds, an empty queue simply gains the track. A target that is not 0, not `playNextPosition` and not the row after it appends the track after the last queued one. Otherwise the track goes to the front, moved if it is already queued and inserted if it is not. The other branches cover moves inside the queue, plain playlist moves that also reorder `getSourceTracks()`, and moves into or out of the queue. A second method uses `queueManager.playNextPosition` to decide whether the displayed rows should shift.

The problem is naming, not logic. As far as I can tell, the adapter now exposes the manager as `player`, and the manager uses `playlist`, `headerIndex`, `addTrackToQueue`, `insertTrackRelative`, `reorderTrack` and `getTrackListItems`. The handler still calls the old names, so it no longer lines up. I should check each of these in the manager and adapter before I rely on them, including that `isPositionValid`, `moveTrack` and `queuedTracks` keep their names and that the parameter order of the insert and reorder methods has not changed.

I could add old-name aliases in the manager so the handler keeps compiling. I prefer to rename the call sites here: only this handler needs updating, and aliases would leave two sets of names for the same state. The mapping is one-to-one, so every condition, index calculation and boolean flag stays as it is: `true` when inserting after the last queued track, `false` when inserting in front of the first queued track or of `toTrack`. The local `queued` and `tracks` variables keep their names. The `queueManager` reference in the second method seems to belong to this class, so only its field access changes to `headerIndex`.

Two comments describe `playNextPosition` by name. I will rewrite them to call it the current track's row (`headerIndex`), since that is what the new name suggests. I need to confirm that meaning against the manager, so the comment does not describe the wrong row.

Some edge cases must behave exactly as before. The -1 guard still has to stop any change when a position was not recorded. In the front-of-queue branch, the ternary only gives `headerIndex + 1` when the queue is not empty. The branch above it has already handled the empty case, so in practice it is always `headerIndex + 1`, and I keep it as it is rather than clean it up in a rename. The plain playlist move still depends on removing from the source list before inserting, which shifts later indices down by one, as the existing comment explains. `J_2.i(1, queued)` is an unclear helper that the code treats as returning the last queued track, and I leave it alone.

Tests should cover each branch with the new names. They need a drop onto row 0, onto `headerIndex` and onto `headerIndex + 1` with a non-empty queue, each putting the track at the front. Another target with a non-empty queue should append after the last queued track, and any valid target with an empty queue should add the track. They should also cover a queued-to-queued reorder, a plain playlist move that keeps the source list in step (for example [A,B,C,D] becoming [B,C,A,D]), insertion into the queue, and a queued track dropped outside the queue moving to its end. In the second method, the displayed rows must not shift for targets 0 and `headerIndex`.